The long-link interceptor gets its OkHttp client's cookie jar through `OkHttpClientProvider.get()`, and that accessor no longer matches how the provider exposes its client. Cookies still need to be added to outgoing long-link requests and saved from their responses, sharing the same jar as normal HTTP traffic.

Right now `addCookies` loads cookies for the request URL from `OkHttpClientProvider.get().cookieJar()` and sets a `Cookie` header built from them. The response path parses `Set-Cookie` with `Cookie.parseAll` and saves the result through the same accessor. The provider now hands out its client through a supplier field, `clientSupplier`, so both call sites have to read the client from `clientSupplier.get()`. I am not adding a cached field in the interceptor. Resolving the client on every call keeps it in step with whatever client the supplier currently returns, and it keeps the jar shared with regular HTTP.

The logic around these calls stays the same. An empty cookie list leaves the request untouched, and nothing is saved when the response has no cookies. I still need to check that the supplier never returns null before the provider is initialised. I also want to search for any other callers of the old `get()`. A test should confirm that a cookie saved from a long-link response is attached to the next long-link request for that URL.